When the server confirms a script commit, the app currently re-runs the whole script-list sync on the returned list instead of recording that the batch reached the server. Successful commits with a non-empty returned list should instead be marked as synced (commit status 2). Failures should keep marking the batch with status 0.

In the success branch of the response handler in ScriptOptSyncManager, I cast the result to ScriptOptResult, take getScriptList(), and pass it to notifyScriptListSync with SYNC_ID_UPDATE and mContext. That reprocesses the server's list as an incoming update. It never records that the local batch was committed, and it runs even when the list is null or empty. The failure branch already calls setCommitStatus(0). So the natural fix is the matching call: setCommitStatus(2) when the list is non-null and has at least one entry, with a comment saying it updates the server-synced content.

With an empty or null list on success, I set nothing. The batch then keeps whatever status it had, which seems better than claiming a sync that returned nothing. Once this call is gone, the class no longer passes SYNC_ID_UPDATE itself, so the javadoc on the sync ids has to drop that claim. A test should check that a successful result with a non-empty list sets status 2 and calls no notifyScriptListSync. It should also check that an empty list on success leaves the status unchanged, and that a failed result still sets status 0.